When a signed-in user starts a chat or begins signing for a house, the app first opens the profile editor page. That page never receives the context it was opened with, so once the user saves their profile, the app has no way to continue where they were going. It should open the private conversation with the chosen person, or the signing screen for the right house. The editor needs the same context the release page already gets, and the tests should follow the whole path from opening the editor to landing on the right screen.

Today `IMEventModule.openURL` and `SignOnlineModule.openURL` start the edit page with extras. For chat, `online` is "im,30001,Bob". For signing, `online` is "qianyue" and `houseId` is the house. In `WeexActicity`, only the `release.js` branch copies `online` and `houseId` from the intent into the options given to the page, and `edit.js` gets neither. The test `eachPageGetsItsOptions` even checks this: it asserts that the rendered edit page contains no `houseId` or `userId`. When the page later calls `UpdateUserInfoModule.openURL`, it can only pass back what it was given. The routing that the module does on `online` (im to a rong conversation, qianyue to `QianYueActivity`) never gets its input from a real edit page. It only works in tests that hand-write the JSON.

The cause is that one missing branch in `WeexActicity`, so I'll fix it there. I could add a separate `else if` for `edit.js`, but it would do exactly what the release branch does: copy `online` and `houseId`. Widening the existing condition to `release.js || edit.js` keeps one place for that rule. I don't want the page or the module to read the intent some other way. The options map is how every weex page gets its context, and `UpdateUserInfoModule` already routes on the fields the page sends back.

There are edge cases. The chat path sets only `online`, so `houseId` is probably null there and goes in as a null entry, the same as release pages opened without a house. That needs a look in how the page's options are rendered, but the release branch already behaves this way. The signing path needs both values, and `QianYueActivity` must get `houseId` "20001". Other ways of reaching `edit.js` with no `online` extra should still end in the module's default handling. I'm not changing that here.

The tests have to change with it. The assertion that the edit page carries no `houseId` now describes the bug, so it goes. The two hand-written `UpdateUserInfoModule` calls with `{"online":"qianyue",...}` and `{"online":"im,30001,Bob"}` only checked the module on its own. I'll replace them with a round trip through the real page. In `chatAndSigningAskForLoginThenProfile`, I'll record both started edit intents. For each one I'll build a `WeexActicity` through Robolectric, read the options back out of its rendered output, add an `introduce` value the way the page would after the user fills it in, and pass the resulting JSON to `UpdateUserInfoModule.openURL`.

For that I'll write a small helper. It first asserts the intent targets `edit.js`. Then it reads the trailing brace block of the rendered text, which is probably a map printed as `key=value` pairs joined by ", ". It turns each pair into a JSON field next to `introduce`. This parsing is fragile: a value containing ", " would split wrongly. "im,30001,Bob" contains only bare commas, and the helper splits the key from the value at the first "=", so it works for these inputs.

The test should pin down two outcomes. The chat edit page leads to the conversation with targetId 30001 and title Bob. The signing edit page leads to `QianYueActivity` with `houseId` "20001". Both must be driven only by what the edit page itself received, so the test catches it if the options ever stop reaching `edit.js` again.